When a lesson is chosen for download on mobile data, it waits for Wi-Fi. Once Wi-Fi arrives and the download finishes, the saved state can be wrong. The database can keep an older status because writes for different lessons or parts overwrite or outrun each other. The download manager and "my downloads" lists also do not reliably reload when a lesson finishes. Users then see a finished lesson still listed as downloading, or a manager that never empties. Each lesson's and part's last status should be the one that is stored, and the lists should refresh once the finished state is written.

Today the state writes for a lesson and for a part are both enqueued as unique work named "updateState_<status>". Status 2 uses APPEND and every other status uses REPLACE. That groups writes by status, not by item. Two different lessons reporting the same status share one queue, and with REPLACE the newer one cancels the older, so one lesson's write can be lost. Parts share the same names, so a part write can also cancel a lesson write. Writes for one lesson with different statuses go to separate queues and can run in any order. A "waiting" write can therefore land after the "finished" one. This matches the mobile-data-then-Wi-Fi flow, where the status changes several times in quick succession.

I want to key the queue by the item instead. Lessons will use "updateState_<lessonId>" and parts will use "updatePartState_<partId>", so lessons and parts no longer collide. Within one item's queue, ordering is what matters. Every status except progress (4) should APPEND so it runs after what was queued before it, and the last state set becomes the last one written. Progress writes are frequent and only the newest matters, so they keep REPLACE. I could keep per-status names and just flip the policy, but that would still interleave statuses for one item and still let unrelated items collide. One point still needs a look. REPLACE on the item's name cancels whatever is still pending in that item's chain, not only older progress writes. If a non-progress write is still queued when a progress write arrives, it would be dropped too.

Separately, notifyComplete only observes the returned LiveData through the top activity, once. I'll also observe it with observeForever and push the value into allRefreshLiveData, so the lists reload after the finished state is actually in the database. That observer is never removed, which is worth keeping in mind.

A test should cover this end to end. Choose a lesson on mobile data and see "等待中" in the open download manager. Turn on Wi-Fi, deliver the connectivity change to the network receiver, and wait for status 1 and a saved file. Then check that the manager finishes because nothing is left, that my downloads lists the course with no downloading item, and that the stored status is still 1.